In TalteTorRenderDataFactory, some Minecraft types are written out with their full package paths inline, for example the Minecraft client lookup in resolveOwnItem and the ItemStack parameter of passesFilters. This reads noisily and is inconsistent with the file's other imports. The file should use ordinary imports and short names throughout, with no change in behaviour.

The file already imports UUID and ItemEntity at the top. Even so, resolveOwnItem calls net.minecraft.client.Minecraft.getInstance() with the full path, and the public passesFilters signature spells out net.minecraft.world.item.ItemStack. Both are leftovers from fully qualified references. They make the lines longer and break with how ItemEntity is handled in the same file. Nothing in the file clashes with either simple name, so nothing forces the qualified form.

I'll add imports for net.minecraft.client.Minecraft and net.minecraft.world.item.ItemStack, then switch both uses to the short names. This only changes the source text. The type behind each reference stays the same, so passesFilters keeps its binary signature and callers elsewhere need no changes. The null-player check and the placeholder entity id 0 in passesFilters stay as they are. No new test is needed. Compiling the project and running the existing filter tests, if there are any, is enough to confirm nothing moved.